Several composable files each carry their own one-line wrapper that toggles or collapses a boolean MutableState by forwarding to toggleExpanded or a similar helper. These duplicate forwarders clutter the code and hide that one shared helper does the work. Callers should use the shared helpers directly.

In this file, toggleDetail carries @JvmName("toggleExpanded") and only forwards its MutableState<Boolean> to toggleExpanded. The other files have the same kind of wrapper: toggleState in the list-item file, toggleCancelState and scaleToQuarterSecond in the detail-item file, and onFocusChanged and hideKeyboardOnFocusLost in MyInputKt. Each adds a name without adding behaviour. The StateActionDispatcher picks one of these per case, so the same toggle is reached through different classes. The fix is to point every case at AutoDropdownTextFieldKt.toggleExpanded or AutoDropdownTextFieldKt.collapse and delete the wrappers. I am not keeping a single alias, because that would keep the indirection. DetailItem's positionalThreshold will refer to scaleToQuarter directly.

After that, the MutableState import is unused here and in the other files, so it goes. In MyInput the FocusState and SoftwareKeyboardController imports also go. I still need to search the project for any remaining callers of the JVM name DetailCardKt.toggleExpanded, or of the other deleted names, and check that ComboBoxKt.collapse is not needed elsewhere. A test should pin down that dispatcher cases 2 through 6 still flip or clear the state just as before.